In the review screen's lookup code, the two helpers that collect matching dictionary entries have numbered names, checkRecords2 and checkRecords3. Nothing in those names says which field each one matches on, or that one of them stores the pair reversed. Readers have to open both bodies to tell them apart. The helpers should have names that say which language field they match, and the nearby comment should agree, with behaviour left exactly as it is.

Right now each lookup loop calls getAll on every Menu.dicRec entry, which fills WordRec.lowerName and lowerType. One loop passes those to checkRecords2, the other to checkRecords3. checkRecords2 compares t against its first parameter (catalan) and, on a match, increments synRec and stores new WordRec(catalan, swedish) at syn[synRec]. checkRecords3 compares t against the second parameter (swedish) and stores WordRec(swedish, catalan), the pair reversed, so getType gives the Catalan side. The numeric suffixes hide this difference. That makes it easy to call the wrong one, and the later loop over syn from 1 to synRec depends on which order was stored. I'll rename them keepCatalanMatch and keepSwedishMatch. Both names follow the parameter names and state what the helper does: it keeps a record when the given side matches.

This is a rename only. Signatures, bodies and the synRec reset before each loop all stay the same. The two call sites and the comment that mentions checkRecords2 have to change with it. Both methods are private static, so other files probably don't reference them, but a quick project-wide search is cheap. A test can pin down that a Catalan-side lookup fills syn with matches in stored order and a Swedish-side lookup fills it with reversed pairs, with the same synRec counts as before.